The two queryHistory overloads in BSCollectApi (one taking a plain message, one taking an ObraTixError) each build and post the same queryHistory report. This duplication should be removed so that both report identically and future field changes only need making once.

Today both public queryHistory overloads call record with a status, a code and a message. One passes 0 and the caller's message, the other passes error.getErrorCode() and error.getErrorMessage(). Each then appends user_id and next_page_token and posts under "queryHistory". The bodies differ only in where the code and message come from. That makes drift easy, for example someone adding a parameter to one overload and forgetting the other.

I'll move the shared body into a private method that takes status, userId, nextPageToken, an int code and the message. Both public overloads become one-line delegations, and their signatures stay the same, so callers don't change. Putting the helper on the public message overload instead would mean widening it or losing the code. A null error would still throw as it does now. A test should check that both overloads post "queryHistory" with the same parameters as before: code 0 for the message path, and the error's code and message for the error path.